The meetings job tests do not match how the game actually behaves, so they fail or prove the wrong thing. The "add agreement" check assumes the new proposal is the only pending meeting and that the player starts with no cooldown. The voting check looks at the wrong list in the vote table. The "no wars" check goes through the attack dialog, but the country card refuses the attack before that dialog opens. The tests should follow the real flows and hold no matter what meetings or cooldown a fresh game starts with.

The add-agreement test opens the meetings screen, taps addAgreement, confirms the MEETINGS_ADD_DIALOG, and then reads the meeting through getPlayerPendingMeeting. After a second tap it expects BASE_INFO and asserts that getPendingMeetings has exactly one entry. Both of these lean on assumptions about the starting state. A fresh game can probably already hold pending meetings proposed by other countries, so a count of one is fragile. It is also not certain that getPlayerPendingMeeting returns the meeting that was just created rather than an older one. The helper meetings() also never resets the cooldown, so if the start state carries a nonzero meetings cooldown, the first tap is refused and the test breaks before it checks anything.

My plan is to pin the start state in meetings() by setting PlayerCountry's meetings cooldown to 0 before the activity opens. The add test should then find the new meeting as the last entry of getMeetings(), on the assumption that new meetings are appended, and assert directly that its state is MeetingStateType.PENDING and its type is the first MeetingsType. The cooldown of 30 and the single MEETINGS row for that id stay as they are. For the refusal, I will compare the total size of getMeetings() before and after the second tap. That expresses "nothing new was added" without guessing how many pending meetings other countries started. I prefer this to filtering pending meetings by proposer because it depends on nothing beyond list order and size.

In the voting test, the RecyclerView it reads from the VOTING dialog is emptyRecView. From its name, that is probably the empty-state view, not the list of votes, so checking its adapter count says little about the table. The list the player actually sees is votesView, and asserting that its adapter has more than zero items is the meaningful check. I still need to confirm that the VOTING layout uses that id.

The no-wars test currently gives the player ten swordsmen, opens the card's first-tab menu item 0, expects an ATTACK_COUNTRY fragment, raises one unit with upIcon, and presses yes before it expects ANNEXED_DATA with the cancelMeeting button. If the resolution is in force, the card refuses the attack at the menu itself, so the attack dialog never appears and the shown(ATTACK_COUNTRY) lookup fails. The test should go straight from the menu tap to ANNEXED_DATA, press cancelMeeting, confirm INSTANT_BUILD with the gems already added, and assert that getNoWars is false. Without the attack-dialog steps, the army setup has no purpose, so the ArmyUnitType import goes too. I will update the H5 doc comment to say that it is the card's attack that gets refused.

There are some edge cases. Taking the last element assumes getMeetings is never empty after a successful add, and the PENDING assertion will catch it if the list order does not hold. The no-wars test still fetches its meeting with getPlayerPendingMeeting, so it relies on one existing in a fresh game. That test does not go through meetings(), so the cooldown reset does not affect it.

Once I am done, the tests should pin down the following. A confirmed proposal creates a pending meeting of the chosen type, sets a 30-day cooldown, and is written to the database. A second attempt while on cooldown shows BASE_INFO and leaves the meeting list unchanged. The vote table lists votes. Under an active no-wars resolution, the card's attack leads to the cancel offer, and paying gems lifts the resolution.